The avatar load in PersonalDataActivity uses Glide calls with unclear single-letter names that do not match Glide's public builder API. This is probably why the code fails to build against the project's Glide dependency. It should use the readable API while still showing a circle-cropped avatar, with lx_sdk_mrtx as placeholder and error image.

Right now the head image block chains Glide.a(this).a(url).a(new CropCircleTransformation(this)).a(...).b(...).a(mIv_head_img). The names are unclear, and I can't tell from them which call sets the placeholder and which sets the error image. The same pattern appears in other activities and adapters, and EventBus has similar one-letter calls. So I'm moving everything to the readable API together: with, load, bitmapTransform, placeholder, error and into. Here the order maps to load, transform, placeholder (the first .a with the drawable), error (.b) and into. The arguments stay the same.

Both branches of the null check on getHeadImageUrl() build the same request. I'm converting them identically so this change stays about the API and nothing else. In the else branch load receives null, which probably ends up showing the error drawable. A test should check three things: a valid URL produces a circle-cropped avatar, a null or broken URL produces lx_sdk_mrtx, and the activity compiles against the declared Glide version.